The org view tree list plugin has several misleading names. The sort guard is called as if it answers "is sorting allowed", but it returns true when sorting must be blocked. Its local flag is named the same way. The structure-table query result is called adminOrg. A loop variable over structure rows is called org. A flag named as if it tracks a root node change actually means the tree has multiple roots. There are also bare names like f and arg0. Rename these so each name says what the value is, without changing any behaviour, so the next reader doesn't misread the sort guard or the tree refresh.

The private sort check in the list plugin, currently isSortAble, returns true when sorting has to be stopped. That happens in three cases. The sort schema is something other than sortcode or sortnumber, and the method shows a confirm with renamed buttons. There is no focused node. Or the focused node is flagged as not a parent, and the method shows the M00048 tip. The caller in the "sort" operation branch cancels the operation when the method returns true and otherwise opens the sort form. The logic is correct, but the name says the opposite of the return value. Even the comment at the call site has to warn readers about it. The local isAble carries the same inverted meaning.

I considered flipping the return value so the name could stay. That would mean inverting every return and the caller's branch, which is a behavioural edit dressed up as cleanup, and a single missed negation would break sorting. Renaming to isNotSortable keeps every branch exactly as it is. The caller's comment then reads naturally. The local flag gets the same name so the method reads consistently. The case of a focus node with no isParent entry still counts as sortable, because only a non-null false blocks.

The other renames follow the same principle. In the health-check repair branch, the FormShowParameter called f becomes formShowParameter, and its form id and custom params stay the same. In beforeShowBill and closedCallBack, the event parameter arg0 becomes e. These are overrides, so renaming a parameter does not affect the signature or dispatch. In the method that queries bos_org_structure, the row is a structure record, not an admin org, so adminOrg becomes structObj. The pk is still taken from its "org" field, as the existing comment explains. In the loop over structureObjMap.values(), the variable named org is actually a structure row whose "org" reference is read into orgEntity. Calling it structObj removes the org-of-org confusion. In the tree refresh, the flag computed as the root node id equalling "0" means a multi-root tree, not a root change, so it becomes isMultiRoot.

For edge cases, I need to avoid shadowing. In beforeShowBill there is already a local named formShowParameter, so renaming arg0 to e must not collide with anything. I'll check that the method body has no other variable or lambda parameter called e. The same goes for closedCallBack. The name structObj lives in two separate methods, and each scope should be checked for an existing local with that name. Inside isNotSortable, the local shares the method's name. Java allows that, because methods and variables live in different namespaces.

Nothing outside this class should change. isSortAble is private, so its only caller is the sort branch in the same file, and a quick search will confirm there are no reflective or string-based references. The other renamed identifiers are all locals or parameters.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. For sorting, a schema other than sortcode or sortnumber cancels the operation and shows the confirm. A missing focus node cancels and shows M00048. A node with isParent false cancels. A node with no isParent entry opens the sort form. For the bill form, a found structure row sets parent, isleaf, isfreeze and a pk equal to the org, while a missing row leaves them unset. The multi-root refresh path should still reload the tree when a root-level child is affected.